In the thermostat small list item, the heat setpoint is supposed to be shown in red beside the cool setpoint. For some cool temperatures, such as ones with more than one decimal digit, the red colouring starts at the wrong character. The red should always cover exactly the heat part.

The span start is currently `String.valueOf(mThermostatCt.getCoolTemperature()).length() - 1`. That measures the default string form of the raw number, which includes its decimal part. The displayed text `sps` probably shows the cool value with no decimals, followed by a one-character separator. The subtraction of one only matches by accident, when the value prints with exactly one decimal digit, as in "72.0". A value like 72.333 is longer in its raw form, and rounding can change the digit count, for example 9.6 versus "10". In those cases the red starts too late or too early.

I will measure the cool part the same way it is displayed, `String.format(Locale.US, "%.0f", ...)`, and add one for the separator. Before doing that I still need to check how `sps` is built, to confirm it uses that exact format and a single-character separator. I also need to check that `Locale` is imported.

A test should cover cool values with several decimals, values that round up to an extra digit, and three-digit values. For each one it should assert that the span starts exactly at the first heat character.